When the battery-optimization prompt is skipped because the throttle interval since the last prompt has not yet passed, the permission flow stalls. The hint dialog stays up and nothing after this step runs. Inside the throttle window, the flow should carry on exactly as if the app were already exempt.

Right now the battery step in MainFragment reads isBatteryOptimizations. If the value is not 1 and the time since Constants.PERMISSION_BATTERY_TIME is greater than Constants.PERMISSION_TIME_LOPPER, it launches the request with BATTERY_REQUEST_CODE. When the value is 1, the existing else branch dismisses topHintDialog and goes on. But when the value is not 1 and the interval has not elapsed, there is no branch at all. So topHintDialog is never dismissed and the next step never runs, which leaves the user stuck on the hint.

The fix is an else on the throttle check that mirrors the exempt path: dismiss topHintDialog, null it, and call onPermissionRequested. I reuse that existing pattern rather than forcing the prompt, because the throttle exists to avoid nagging. I also update the comment to say this. A test should pin down that the chain still completes inside the interval, and that the prompt still appears once the interval has passed.